The power/aim meter can be started and updated, but code that drives it from outside, such as the new match logic and its tests, cannot easily use it. Callers cannot tell whether a reset actually happened, whether the meter is done, what result it stopped on, or how far it has moved. The category-2 start check also measures distance from a ball field that is no longer the right one. I want the meter to expose its state and result to callers, and the distance check to use the current ball entity.

Right now `AnimationState` keeps its result internal. `classify()` and `findRangeValue()` hold the outcome, but callers only get a `void reset()` that clears state 1 to 0 with no feedback, plus `release()`. When the meter starts in category 2, it sets `level` to 0 and moves to state 4 if `track` is more than 3840 from `Ball.position`. The ball's live coordinates are now read through `Ball.localEntity`, which the pass test also positions directly, so that check should measure against `localEntity`.

I'll make the small changes callers need and leave the meter's internals alone. `reset()` will return true only when it actually moved state 1 to 0, and false otherwise. I'll add thin accessors. `isFinished()` reads state 2, and I still need to confirm that is the value the meter settles in when it is done. `stop()` forces state 0. `complete()` delegates to `release()`. `getCount`, `getType` and `getKind` all return `classify()`, because callers probably ask for the result under different names. `getMode` returns `findRangeValue()`. This wraps the existing logic instead of copying it, so the result cannot drift. I'll also record `kind`, the category the meter started with, since `category` may be read or changed elsewhere. A `cursor` field will count `update()` calls. It goes up once per call, not once per inner step, and `start` resets it to 0.

Tests should check these things:
- `reset()` returns true once and then false.
- `cursor` equals the number of updates since start.
- The accessors match `classify()` and `findRangeValue()`.
- A category-2 start whose track is more than 3840 from `localEntity` ends in state 4, and a closer one does not.